Several local names in ApptimizeRuntime are misleading: a caught exception is called isAllowed, a saved StrictMode thread policy is called verdict, and runTestNamed calls its test parameter account and its method-name parameter key. Readers have to work out what these values really are. They should be renamed to say what they hold, with no change in behaviour.

The code works, but the names get in the way. In the fallback method lookup, the swallowed NoSuchMethodException is named isAllowed, as if it meant something, when it is just ignored. initializeConfigs stores the result of StrictMode.allowThreadDiskWrites() in verdict, yet it is the previous ThreadPolicy that the finally block puts back. runTestNamed takes an ApptimizeTest named account and a string named key, which it passes as the second TestData argument. Its sibling call site treats that value as a method name, since methodName is assigned there in the fallback path. I'll rename these to ignored, policy, test and methodName.

These are purely local and parameter renames, so callers and behaviour stay the same. Java parameter names don't affect the public signature of runTestNamed, so other classes need no edits. A reflection-based caller would see parameter names only if the class were compiled with -parameters. I only need to make sure every use inside each method is updated, notably the setThreadPolicy call and both arguments in runTestNamed. No new test is needed. Existing tests for runTestNamed and config initialization should still pass unchanged.